The stack viewer only finds the JDK tools jps and jstack on Windows, because it builds their paths with an ".exe" name. On Linux and macOS, listing Java processes and taking thread dumps fails. Both should work on every platform with a JDK directory set.

Right now RmaStack builds the jps path as the JDK dir plus "bin" plus "jps.exe". StackTab does the same for jstack, using "jstack.exe". The separators come from File.separator, so only the extension ties these paths to Windows. On other systems those files don't exist, so the process list and the thread dump can't run. The existing comment even admits that jps is found only where it is named jps.exe.

I'll drop the extension and use plain "jps" and "jstack". Windows process creation resolves the bare name to the .exe, so nothing changes there, and other systems find the real binary. I prefer this to an os.name branch, which would add a code path for no gain. Beyond these two path strings, the argument arrays, including the -l flag that Long Listing adds, stay as they are. A test should check that both paths end in the bare tool name and that a non-Windows JDK resolves them.